The injector interface for FreeItemActivity carries placeholder annotations (OuterClass, InjectorMarker, and InstallIn and ActivityComponent from ad-hoc packages), so Hilt cannot pick it up. As a result, FreeItemActivity is not member-injected. It should be a real Hilt generated entry point that is installed in the activity component.

FreeItemActivityInjector declares injectActivity(FreeItemActivity), but every annotation and import on it points at packages like app.annotation, components, hilt and install. These are unclear and are probably not real Hilt types, so the Hilt processor never treats the interface as an entry point for the activity. The fix is to use Hilt's own types: OriginatingElement with topLevelClass = FreeItemActivity.class, InstallIn, ActivityComponent from dagger.hilt.android.components, and GeneratedEntryPoint from dagger.hilt.internal. The interface name and the method signature stay as they are. Writing a new EntryPoint by hand would cut against how Hilt wires activities, so I only swap in the correct imports and keep the structure.

The same mismatch runs through the sibling injectors, each with bogus packages. ItemSearch uses an InstalledIn/ActivityGraph pair, and SkinCareComponent wrongly targets SingletonComponent for a fragment when it should use FragmentComponent. Those get fixed alongside this one. A build check should confirm that FreeItemActivity compiles and that its injected fields are populated when the activity is created.